When the app starts, the splash screen goes straight to the main screen, so non-VIP users never see the opening splash ad (ad place 5). Non-VIP users should see that ad first and then land on the main screen. VIP users should keep going straight in.

Right now, once the splash is done and `mainOpened` is set, `SplashActivity` starts `MainActivity` directly and finishes. There is no check on the account, so the splash ad screen is never used on this path. I plan to branch on `AccountManager.getInstance().isVip()`. Non-VIP users go to `AdSplashActivity`, with a `className` extra that holds `MainActivity`'s name, so the ad screen knows where to go when it ends. VIP users keep the direct start. Passing the target as an extra keeps the ad screen generic and avoids hard-wiring it to main. `finish()` still runs in both branches.

The existing splash test runs as a non-VIP user. It has to expect `AdSplashActivity` with the `className` extra instead of `MainActivity`. I also want a test that opens the ad screen from that intent, checks that the ad image appears, and checks that main only opens after the countdown. The app-start test that follows activities needs to advance the looper's clock so the countdown can run.